In the works list screen, behaviour that depends on the list type sometimes does not happen even when the type is right. The "leading" list may not get its own empty view or the batch button, songs in the "leading" and "leading_Guest" lists may not be flagged as main songs, and the multi-select and song-options dialogs may show the wrong lead-song controls or menus. This depends on how the type string reached the fragment. The type checks should act on the text of the value every time, so each list type gets its intended behaviour.

WorksFragment keeps a workType string and branches on it in many places. In initViews and initListeners it swaps in the custom empty layout for "leading". While loading data it flags songs as main songs for "leading" and "leading_Guest". It picks the empty-state handling in a separate method, and the batch button in hideFrontLayout. It sets up the multi-select dialog's lead-song layout for "leading", "yc" and "fc". It picks owner or guest options in the song options dialog for "leading_Guest". Every one of these checks compares with ==, which in Java tests reference identity, not content.

That works only when workType happens to be the same interned literal. A value that comes from a Bundle after the fragment is recreated, from string concatenation, or from parsing is probably a different String instance with the same text. In that case every branch quietly falls through. Empty views, main-song flags, the batch button and dialog menus then go wrong with no error. The fix is content equality. I put the literal on the left, as in "leading".equals(workType), so a null workType just evaluates to false and never throws. Calling workType.equals("leading") would crash if the argument was never set. Objects.equals or TextUtils.equals would also work, but the literal-first form needs no import and keeps each condition short.

The initViews/initListeners pair needs care. initListeners calls dataIsZeroLayout.removeAllViews() under the same condition that assigns dataIsZeroLayout in initViews. Both checks must use the same form. If only one were fixed, a non-interned "leading" could assign the field and then skip the replacement, or the other way round, and reach a null layout. So I change every comparison in the class together, including the else-if chain for "yc"/"fc" and the WorksFragment.this.workType check inside the anonymous dialog callback. The chain's final else stays as it is: types that match nothing still hide the lead-song layout. I leave the stray double semicolon after resetLeadSongState alone. It is harmless and not part of this concern.

The song options check also compares ids with ==, song2.getUser().getId() == UserApi.getUserId(). Whether that is correct depends on whether those return primitives or boxed values. That still needs a look, but it is a separate question from the string checks. Other classes that set or read workType, such as WorksTabFragment, may also compare strings by reference and would be worth a grep.

A test should build the fragment with a workType made at runtime, for example new String("leading") or a value read back from a recreated arguments Bundle. It should then assert that the empty layout is replaced, that loaded songs report isMainSong true for "leading" and "leading_Guest", and that the multi-select dialog shows the lead-song layout for "yc"/"fc" but hides it for other types. It should also cover a null workType and confirm nothing throws and the default paths run.